The main-screen test of the city picker only clicks the second province and takes whatever city comes first. That leaves real behaviour unchecked. When a province is already cached, the picker should open with that province's cities listed, and switching provinces should refresh the city list. The test should pin this down rather than pass by accident.

Right now the test builds LocationCityActivity from the pick intent and clicks position 1 of list_province. It then reads the first row of list_city, clicks its name, and checks that result code 2 goes back to the main screen. It never checks what list_city holds before the click. It never checks that another province changes the list. It also never checks which city name it read. A stale or empty city list could still pass as long as some row exists. Since the cached province is 广东 (its id now 6 elsewhere in the tests), the screen should open with 广州 first.

I keep the same flow and add assertions between the steps. On open, the first city should be 广州. After clicking position 0, the first city should be 北京. After clicking back to position 1, list_city should have a count of 2, and the first row's text_region_name should read 广州 before it is clicked. Checking by item name instead of only by count catches a list that fails to refresh. The earlier 深圳 result check and the hand-back to main are left as they are.